Several views and adapters pass colours as raw signed ARGB integers, such as -16777216 for black, often with a comment explaining the number. These are hard to read and easy to get wrong. They should use Android's named colour constants so the intent is obvious without decoding.

In ColorView, the styled-attribute read falls back to -16777216 for strokeColor, with a comment noting that this is 0xFF000000, opaque black. The same pattern shows up across the codebase. There is -1 for white in the swipe-delete callbacks, -7829368 for gray in the list adapters, -65536 for red in SignatureMarkup, and 0 for transparent in dialog backgrounds and ColorDrawables. Each one is correct, but a reader needs the comment, or mental arithmetic, to know what it means.

I am using the android.graphics.Color constants (BLACK, WHITE, GRAY, RED, TRANSPARENT) rather than adding colour resources. The values are the same compile-time ints, so behaviour does not change, and it needs only an import, nothing in the resource system. Where a comment only decoded the number, I drop it. Where a comment says what the colour is for, I keep it in shorter form. In ColorView the change is only the strokeColor default plus the Color import. The circleColor fallback already uses the R.color.white resource and stays as it is. Any test only needs to confirm that the defaults resolve to the same ints as before.